Loaders and retry listeners each build their own do-nothing load listener under a different name, such as NoOpAdLoadListener, SilentAdLoadListener, EmptyAdLoadListenerA through E and NoopBannerListener. The duplicates are hard to keep consistent. All of them should use one shared empty listener, and behaviour should stay the same.

In AdPriorityLoader, after timeoutJob.join() returns, the code calls AdManagerX.fallbackLoad(placementName, NoOpAdLoadListener()). The listener is only a sink, so the result of that follow-up load is ignored. The same pattern appears in the banner and collapse retry listeners, FairBidAdLoader and loadBanner, each with its own nearly identical no-op class. That spread is the problem. A fix to one variant, or a new callback on the listener interface, has to be repeated in every copy. It is also unclear whether the variants really differ.

I'm pointing all of these call sites at the single EmptyAdLoadListener in the loader2 package, importing it explicitly in each file. I'm not making the local no-op classes share a common base, because that would still leave many names to maintain. A few details need checking. The shared class has to satisfy every parameter type, since notifyEmpty previously took a banner-specific no-op and preloadAd and registerListener may have declared different listener types. Once no caller is left, the old classes can probably be deleted. A test should confirm that fallbackLoad still runs after the timeout and that its callbacks change nothing.